The home list never shows layover suggestions, although Premium users get them from the planner. The card meant to present a possible layover is built for a different stop type and column scope than the home list has, so it cannot be placed there. Each suggested short stop should appear on the home list as a card showing the country code and a summary, with "Yes, transit" and "No, I stayed" buttons. The answer should be recorded so the stay is treated correctly and is not suggested again. Without this, users cannot confirm or reject suggestions.

LayoverDialogContent takes a LayoverCandidate and casts its scope argument to ColumnContentScope. It builds its column with a ColumnPolicy made from a SpacedAlignedArrangement over SharedHelpers(9). The suggestions I want to render sit in the home state's layoverSuggestions as ShortStop values. The home list hosts each card inside a Compose Column, so the scope the card receives is a ColumnScope. With the current signature the card cannot be fed from the list, which is why the suggestions never appear.

I'll retype the card instead of converting each ShortStop into a LayoverCandidate on the way in. The card only reads place.getCountryCode() for the "Possible layover in " title and summary for the body text. A conversion layer would copy data with no gain, and the click handlers need the very stop the list holds so the answer can find its interval. So the field, constructor and local become ShortStop, the scope cast becomes ColumnScope, and the column policy is held as a plain MeasurePolicy. The arrangement keeps its 8.0F spacing with SpacingAlignment(9) as the alignment argument. The wrapHorizontalSpec padding of 8.0F at the top and the two text calls stay as they are.

Other code has to follow. ColumnPolicies needs a columnPolicy entry that delegates to ColumnMeasure like measurePolicy does, and ViewportCalculator must expose TopBiasMin and the node setters under the names the card reads. HomeListContent's two unused callbacks become onLayoverYes and onLayoverNo. The list adds a heading plus one keyed item per stop. The answer writes an annotation on the stop's first source event. A test should check that a ShortStop renders the title with its country code and its summary, and that each button passes that same stop to its own callback. It should also check that an empty suggestion list adds nothing to the home list.